The chat screens cannot send one message to many people at once. A sender needs to pick recipients by course, batch, user or app download and send a single text, voice note or attachment to each of them. Voice notes should only be offered when the account allows them.

Today the data layer can fetch and report conversations. Nothing in it posts one message to many recipients, and nothing exposes whether voice notes are allowed. The new broadcast composer's presenter needs both through DataManager, so AppDataManager has to implement two new interface methods. For the voice note setting I read an int from prefs under a new key, defaulting to 0. The interface comment says the value is a ChatConstants.YesNoFlag, so 0 should probably read as "not allowed" until the server sets it. I still need to check where that pref gets written, probably at login or profile sync.

For sending, sendBroadcast just delegates to api.sendBroadcast with the token and the JsonObject. That matches how the other calls pass straight through to ApiService, and it leaves the payload shape to the presenter. A test should pin down the default of 0 when the pref is missing, the stored value once it is set, and that the token and params reach the API unchanged.